During card checkout, a progress dialog can stay on screen after the payment has finished. This happens when the card is accepted and when it is declined. The user then sees a spinner on top of the result dialog or the cart. Once the payment outcome is known, whether success or failure, no progress dialog should still be showing.

In the card payment flow, a ProgressDialog probably goes up when the payment starts. On a successful payment the cart is emptied and the confirmation AlertDialog is shown. On a decline, "Ihre Karte wurde abgelehnt." is shown and the cart keeps "Bratwurst 4". The tests in CheckoutTest cover both outcomes, but they only look at the latest dialog. So a progress dialog left open underneath it goes unnoticed. I still need to check in HomeActivity and the payment code where the progress is shown, and make sure both the success path and the failure path dismiss it before the result dialog appears. That is better than dismissing it only in one callback.

For the tests, I add a helper that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Checking only the latest dialog would miss one sitting under the alert. In the success test I assert it before tapping the positive button. In the decline test I assert it at the end. That pins down that no spinner survives either outcome. In HomeActivity I also move a misplaced doc comment, about what the callers pass, above navigateToAddressListing, since it sits next to the order-building method's doc comment.